The static helper on DownloadClientImpl that takes a Runnable and is tied to initialization now has a name that reads poorly against what it does. Call sites such as MultiSugTabRunnable's dispatch for case 1, and their comments, should use the clearer name so readers aren't misled.

MultiSugTabRunnable.run switches on switchingField. Case 0 loads data for a keyword string. Case 1 casts mTarget to DownloadClientImpl and arg to Runnable, then passes both to the static DownloadClientImpl.runAfterInit. Any other value dials the phone number held in arg. The helper is getting the name runInitialized. This dispatcher calls it by the old name, both in the call and in the comment at the top of run, so both have to switch to the new name. If the call doesn't, this file stops compiling.

I am changing only the name here. The casts, the arguments and the break stay as they are, and I am not reworking the switch. Other callers of the old name probably exist and need the same update, and the rename inside DownloadClientImpl itself still needs a look. A test should check that a runnable built with switchingField 1 still hands its Runnable to the helper and that the Runnable runs once the client is initialized.